The calendar draws one cell per event for every day, not one cell per day. A day with no events shows nothing at all. A day among several events is drawn many times, once plain and once with a coloured circle. Each day should render exactly once. It should be circled in the colour of the first matching event when one exists, and be a plain cell otherwise.

Right now CalendarDayItem loops over eventData with forEach and emits a whole cell on each pass. When an entry's eventDate matches the day, that pass draws the coloured circle. When it doesn't, the pass draws a plain cell. So the number of cells a day gets equals the number of events, which is wrong both ways. An empty list gives a blank day, and any list with more than one entry draws stacked duplicates. A date that matches two events even gets two circles. The doc comment describes exactly this, so it has to be rewritten as well.

My fix is to find the first entry whose eventDate equals day.date and branch once on whether it is null. The circle uses that entry's colour, and the plain branch is what the old non-matching branch drew. That way each call emits a single cell. I'd rather do this than filter the list or keep the loop with a break, because the intent reads directly.

The text colour check on it.eventName was dead code, since both results were Color.Black. Now that it may be null there, I'm dropping the check and leaving Sunday red, other month days black, and out-of-month days gray.

Tests should cover an empty list, a list with no match, and a date that matches several events. Each case should produce exactly one cell, and in the last case the colour should come from the first match.